The mailbox handle provider's accessor has been renamed, so this thread-open continuation still calls `getHandle(0)` on `mMailboxApiHandleMetaProvider` and is out of step with it. The call should use the provider's current accessor so the code builds and keeps obtaining the same handle as before.

After `throwOnFailure`, the continuation looks up the `MailboxFeature` from the session. It reads the thread id from the `ThreadKey` and gets a `MailboxApiHandle` through `mMailboxApiHandleMetaProvider.getHandle(0)`. From that handle it creates a future and schedules a `MailboxQueryTask` with type 6. The provider now exposes the accessor as `getApiHandle`. The old name is probably gone, which would break the build.

The fix is a straight rename to `getApiHandle(0)` with the same argument 0. Future creation, task scheduling and the `false` flag stay as they are. I'm not adding a shim that keeps `getHandle` alive: every other caller is moving to the new name in the same sweep. That includes the scam banner, games bot, XMA, notes audience and social context handlers. `SocialContextListener` also switches `execute` to `dispatch` on the handle, but this file schedules through `MailboxTasks.schedule`, so I'll check that path still matches the handle's API. A test should confirm the query task is scheduled on the handle returned for index 0.